The unit tree cache in DwTreeNode keeps a broken tree after a failed build. If loading the units throws partway, for example because a second top-level unit exists, the cache still holds a bare "所有单位" root. Every later call to getRoot or getTreeList then serves that stub with no error and never retries until someone calls rebuildTree. Concurrent requests can also build the tree twice or read it half-built. A failed build should leave nothing cached, so the next call builds again and reports the same failure, and callers should only ever see a complete tree.

Today buildTree writes straight into the static fields. The first thing it does is assign root a new "所有单位" node and assign treeList a fresh list holding that root. Only then does it query tydb_dwxx and add the units. getRoot and getTreeList only call for a build when their field is null. So once an exception escapes halfway through, both fields are already non-null. From then on the stub is treated as a valid cached tree and the error is swallowed for every later caller. Nothing is synchronized either, so two threads can each see null and build at once, or one can read the list while another is still filling it.

I will build into local variables named root and treeList that shadow the statics. Then I publish them to DwTreeNode.treeList and DwTreeNode.root only as the last step, after the loop over child units finishes. A throw anywhere before that leaves both statics null, so the next access retries. I could have put a try/catch in buildTree that resets the fields to null. Building locally is simpler and also never shows a partial list to anyone. I am also making getRoot, getTreeList and rebuildTree synchronized on the class. Each one checks the field and builds in a single step, and rebuildTree clears and rebuilds atomically. buildTree itself stays protected and unsynchronized. I should check that nothing else calls it outside these methods.

The test should insert a second top unit. Then rebuildTree must throw, and a following getTreeList must throw again rather than return a one-node list. Afterwards the test deletes the extra row so later cases run against the normal data.